In the R6 watch screen tests, the WeChat notification test starts a real MyNotificationListenerService but never tears it down. The service outlives the test that created it, alongside the activities, SDK and device state that tearDown already cleans up. That can leak listeners or registrations into later tests and make them flaky or order-dependent. The wanted outcome is that any notification listener started in a test is destroyed during teardown, the same way opened activities are, so that each test begins from a clean state.

Right now `notificationListener()` is a static helper. It installs a fake WeChat package in the shadow package manager and returns `Robolectric.setupService(MyNotificationListenerService.class)`. That hands back only the service instance, so the test has no controller it can later use to destroy the service. tearDown already pauses, stops and destroys every controller in `opened` that is not already destroyed, calls `SuperBleSDK.release()` and removes the connected device. The notification service is the one lifecycle object it never touches. Whatever the service sets up in `onCreate` is therefore probably left behind for the next test.

I want to keep the controller in a field, the way activities are tracked. I will make `notificationListener()` an instance method that builds the service with `Robolectric.buildService(...).create()`, stores the `ServiceController` in a `listener` field and returns `get()`. In tearDown, if `listener` is not null, I call `listener.destroy()`. I put that right after the activities are destroyed and before the SDK is released, so the service goes down while the things it may depend on still exist. I could add the service to the `opened` list instead, but that list is typed as `ActivityController<?>` and uses pause/stop, which services do not have, so a separate field is simpler. Tests that never ask for a listener leave the field null, and the null check skips them. JUnit creates a new instance for each test, so the field never carries over between tests.

The test method currently has a local variable named `listener`, which would shadow the new field. I will rename it to `service`. The WeChat test then keeps checking what it already checks: with WeChat enabled the message reaches `watch.shown`, and after turning it off the second message does not.